The create button on the messages list does not lead to any way of writing a message. Parents should get an absence notice from it. Teachers should get a choice of a new message, a homework message, a survey, an event, a video lesson or a payment request. Each choice should respect the school's plan. For example, when video units are used up, the user should see the "more infos" upsell, the price calculator or a prompt to contact the admin instead. The one-time hint next to the button should appear when due and go away once it is tapped.

Today the messages fragment's setup observes the calendar permission action, the add-to-calendar action and the feature-disabled action. It does not wire the create button `fabCreateMessage` or the hint `tvFabHint` to anything. I am adding a helper, called from that setup, that connects the button to the view model and turns the view model's resulting actions into screens. I am keeping the decision logic in the view model. The fragment only shows menus, dialogs and activities. The signals I rely on are `onFabMenuClick`, `showPopUpWindowAction`, the `checkIs…EnabledForClass` calls, `createMessageAction`, `createEventAction`, `showUpsellingPopUp` and the rest. I still need to confirm they exist in the view model with exactly these shapes.

For the menu, the name `showPopUpWindowAction` hints at a custom popup window. I prefer a plain `PopupMenu` anchored on the button. It needs no layout, looks native, and Robolectric can drive it through `ShadowPopupMenu`. The action carries one boolean, whether the user is a parent. A parent gets a single entry, the absence notice, which creates an ABSENCE message directly. A teacher gets six entries, each bound to the matching view model check. I build the options as a list of title and callback pairs and use the list index as the menu item id. That way the click listener simply calls `options[itemId]`, and the titles and their actions cannot drift apart.

Results come back on several channels. `createMessageOption` is a `MessageType`. SURVEY and UNDEFINED open the creation screen with the matching template. Anything else, meaning a payment request, is deliberately ignored here, because those requests are written on the payment screens. `createMessageAction` carries a template and a school id, and `createEventAction` carries the video-lesson flag and a school id. All of these go through one `openCreation` function that starts `CreateEditMessageActivity.newIntent` with template, video flag and school id. When no school id is supplied it falls back to the current value of `getSchoolIdLiveData()`, or an empty string. The upsell dialog, the price calculator and the contact-admin prompt reuse `openWebPriceCalculator` and `showContactAdmin` from the creation package. The participation step of the event flow uses the same helpers, so the behaviour stays the same in both places.

For the hint, tapping the button or the hint itself hides it. Its visibility follows the `isFabHintNeeded` flow, collected in the view lifecycle scope once `isReadyShowHints` fires. That way the hint does not flash before the screen is ready, and collection stops when the view is destroyed.

Beyond this file, `CreateEditMessageActivity` needs a `newIntent` that accepts these three arguments. The imports also expect `MessageTemplate` and `MessageType` to cover ABSENCE, HOMEWORK, SURVEY, EVENT and UNDEFINED. `MoreInfosListener` must be usable from this fragment. The string resources for the menu titles and the "video units used up" text must exist. The layout must have the button and the hint views.

A test should start the main screen, wait for the list to load and click `fab_create_message`. It should then find the popup item by its title and invoke the listener. It should pin down that the matching creation activity is started. The app start also opens system messages, so the test should look for the started intent by component rather than taking the first one. Worth checking: parents see only the absence notice and teachers see all six entries. Event and video lesson differ only by the video flag. A payment request does not open the creation screen.